The generated `_ViewBinding` classes for our dialogs, adapters and toolbar look up views through a project-local helper rather than ButterKnife's own required-view lookup. That duplicates behaviour the library already provides, and it lets missing or wrongly typed views be handled in ways that may not match what the binding comments promise. Every binding should resolve its views the same way ButterKnife does: required, typed, and failing at construction with a clear message. These classes should then no longer depend on the local helper.

Each binding constructor except `MobileNetDialog_ViewBinding`'s assigns its fields through `ViewFinder.findRequiredViewAsType`, passing the source view, an `AppResource.IdRes` id, a "field '...'" description and the target class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. Swapping the import and the call site is therefore a drop-in change. The ids, descriptions and target types all stay exactly as they are. I prefer this to keeping a local wrapper that forwards to the library, because a second helper that must stay in step with ButterKnife buys us nothing.

`MobileNetDialog_ViewBinding` is the odd one. It called `ViewFinder.find`, not the required variant. It is unclear whether that lookup tolerated a missing view. Moving it to the required lookup may make a previously lenient binding strict, so I need to confirm the mobile-network layout really contains `no_tip_check_box`, `tv_mobile_continue` and `tv_mobile_exit`. In `PhoneCallDialog_ViewBinding`, `ibCallAudioClose` is bound as a `TextView`. Its name hints at an image button, which would fail the cast, so the layout deserves a look. The same edit applies to the other binding classes, and I should still search for remaining `ViewFinder` callers before deciding whether the helper can go.

A test should inflate each affected layout, construct the binding, and assert every field is non-null and of the expected type. A second case should bind against a view missing one id. It should assert that construction throws and that the message names the field description, probably as an `IllegalStateException` from the library.